ComposeDispatcher, the one callback class that picks its behaviour by opKind, still implements a project-local two-argument callback interface. Its entry point is a method called h. Its arguments are cast to local zero- and one-argument callback types, and it returns a local unit value. The code around it is moving to Kotlin's standard function types and Unit. The dispatcher should do the same: behave as an ordinary two-argument Kotlin function, take and pass on standard Kotlin callbacks, and return Kotlin's Unit. Kotlin callers and the converted composables can then use it directly, without a ClassCastException at runtime.

Today ComposeDispatcher implements jz0 and exposes h(Object, Object). It reads opKind, first and second, and switches over cases 0 to 21. Any other opKind falls into the default case. Each case casts its arguments to the types it expects: jz0 for a composable body, uy0 for no-argument actions such as onContinue and onClick, and fz0 for one-argument callbacks such as onToggle and onNavigate. Each then calls the matching composable and returns do3.a as its unit value. Several cases also build action objects like SwitchAction and ShortcutAction, store them in the composer, and cast them to uy0 or fz0 before passing them to j7.m or kq1.a.

jz0, uy0, fz0 and do3 play the same roles as Function2, Function0, Function1 and Unit. Their names are unclear, and they do not interoperate with Kotlin. The code around this class is being moved to the standard types. UiUtils now takes Function0 and Function1, BlockedWidgetContent implements Function2 with invoke, and ComposeDefaults.AndroidView takes Function1 parameters. If this dispatcher keeps the old types, two things go wrong. Any Kotlin-typed callback that reaches it would fail one of these casts. The dispatcher itself also could not be passed where a Function2 is expected. So the fix is a straight type swap. The class implements Function2, h becomes invoke, the casts use Function0, Function1 and Function2, and the returned value is Unit.INSTANCE.

I considered keeping jz0 and adding adapters at the boundary, or implementing both interfaces. Both keep the duplicate types alive. Adapters also allocate a new object for every callback. Some of these callbacks are cached in composer slots and compared with composer.f, so wrapped objects would probably defeat that caching. Converting everything in one pass is cleaner, as long as every related file moves at the same time.

The switch logic, the case numbering and the default case stay as they are. Only the types change, so a wrong pairing of opKind and arguments still fails with ClassCastException, as the class comment says. The return value does change identity, from do3.a to Unit.INSTANCE. Any caller that compares the result against do3.a needs a look. An unused import of kotlin.Result.Failure comes along with the other imports. It is harmless, but I might drop it.

The change has to reach further than this class. SwitchAction, ShortcutAction and ActionFunction must implement Function0 or Function1, because the cached objects are now cast to those types. Any callers of h on this dispatcher must switch to invoke. The composables that receive these callbacks must accept the new types: GridComposables.Title, WidgetConfigComposables.SectionTitle, j7.m and kq1.a. The same holds for whatever supplies the Function2 body in case 1.

A test should build the dispatcher for a range of opKind values, including one outside 0 to 21, and check that it is a Function2. Invoking it with matching arguments should return Unit.INSTANCE. A deliberately mismatched argument should still throw ClassCastException. For the cases that create actions, the test should confirm that the object stored in the composer can be cast to Function0 or Function1 and that invoking it reaches the original callback. For example, onToggle should receive its call through SwitchAction.